The printed customer ledger should leave out withdrawal returns whose status marks them as cancelled. Only active returns should appear and count toward the totals. Otherwise a customer's printed statement lists entries that no longer apply and shows a wrong balance.

The report screen tests already cover the customer ledger print, but nothing checks how cancelled withdrawal returns are handled. The print of CustomerLedgerOld reads the withdrawalreturn rows for a customer. Whether its query filters on Status is something I still need to look at in the report source. Either way, the behaviour should be pinned by a test so it cannot drift. I am adding a test only, with no change to production code here. If the query turns out to include cancelled rows, the fix would go there.

The test sets up customer RPC8 with two returns on the same date. RPSR8 has status "A" and amount 40. RPSR8C has status "C" and amount 80, which makes any leak of the cancelled return obvious. It opens the screen, picks the customer and clicks print, then checks the CustomerTransactions output. That output must contain the RPSR8 line and a totals block reading 0.00 then 40.00, so the 80 is not summed. Because RPSR8C starts with RPSR8, I match "RPSR8\n" with the newline so the active return's line is what is checked. The cancelled amount staying out of the totals confirms it was dropped. If printed only checks for fragments, it does not by itself prove RPSR8C is absent from the text.